The red packet list adapter, RedpacketsAdapter, refers to its row layouts and its background and title images by raw integer resource IDs, not by name. Those numbers are assigned at build time. When resources are added, removed or renamed, the numbers can shift, and the list then inflates the wrong layout or shows the wrong background. A wrong layout can crash the app, since the view holders look for views that are not there. The adapter should refer to each layout and drawable by its resource name, so it stays correct across resource changes.

Today getView inflates rows and sets images from bare integers. Types 2 and 3 inflate 2130968625, and every other type inflates 2130968624. The backgrounds come from several 21308379xx values, and the title image comes from 2130837913. Each number stands for a specific resource: the two row layouts, activity_hongbao_main_item and activity_hongbao_main_item2, and the drawables redpacket_bg_zhao, redpacket_bg_qian, their _done variants, redpacket_title, redpacket_bg_default and redpacket_bg_default_done. Nothing in the source ties a number to its resource. The link holds only as long as the build keeps handing out the same IDs, and any change to the resource set can silently break it.

The fix is to replace each literal with its R.layout or R.drawable constant and to import com.wellarel.android.R. I could instead look the IDs up by name with getIdentifier. That is slower, it hides typos until runtime, and the rest of the project already uses R constants, for example R.color.white and R.id fields. Referring to R directly makes the compiler check every reference.

I have to match each number to the right name. The branches are easy to mix up. Types 2 and 3 share the second layout, activity_hongbao_main_item2, and are told apart only by background: zhao for type 2, qian for type 3. Each of those has its own done variant, applied in the branch that also moves the user_name top margin. The default holder swaps between redpacket_bg_default and redpacket_bg_default_done depending on whether item.status is 2. If I get one name wrong, the code still compiles but shows the wrong image, so each mapping needs checking against the resource files. The same clean-up is probably needed anywhere else a literal ID appears. That includes the @InjectAdapter annotation ids and the @ViewInject and @OnClick ids in other adapters and activities, plus setBackgroundResource calls that use colors such as grey1 and grey2. A search for 2130 and 2131 prefixed literals across the project should find what is left.

The behaviour of the adapter does not change. The visibility logic, the text values and the branch conditions on type, status, rangeType and scheduleTime all stay as they are. Only the way each resource is named changes.

A test should inflate the adapter with one item of each view type, and with status both 2 and not 2. It should check that each row gets the right holder class, which means the inflated layout contains the views that holder expects. It should also check that the background drawable set on item_bg matches the named resource for that type and status. Adding a dummy resource and rebuilding should leave the test green, which is the failure this work is meant to prevent.